Setting the keyboard text to a string that ends in a newline, such as "Line1\n", goes wrong: the caret is placed past the text the view actually keeps. The view should hold "Line1" with the caret at its end, so later keys append cleanly.

In the case 1 branch of ActivityUiTask, I call setText(text) on mDummyKeyboardView and then setSelection(text.length()). That assumes the view stores exactly the string it was given. But a closing newline is probably stripped somewhere on the way in, perhaps treated like Enter. In that case the view is shorter than text, and the selection index points past its end. setSelection with an out-of-range index most likely throws, or at best leaves the caret wrong.

The simplest fix is to take the caret position from the view itself, using mDummyKeyboardView.length(), after setText has run. That follows whatever the view kept, without repeating the stripping rule here. The restartInput call stays as it is.

The test should call showKeyboard and set "Line1\n". It should then check that getKeyboardText is "Line1", that getSelectionStart is 5, and that the keyboard is no longer active. Key presses and deletes also need idle() so the posted UI work runs before the checks.